In the photo-picker screen, choosing "take photo" opens the camera, but the picture just taken never shows up in the photo wall and isn't selected. Users have to find it again by hand. The new shot should appear at the top, already checked, with the confirm count updated.

At the moment MyImageActivity's doTakePhoto only calls UpadateImage.takePhoto(this). The activity has no onActivityResult, so when the camera comes back nothing happens. The list (mList), the selection (srcList) and the confirm button all stay as they were. I'll override onActivityResult and act only when requestCode equals UpadateImage.TAKE_PHOTO and resultCode is RESULT_OK. A cancelled capture should not add an empty entry. UserInfoActivity gets the same RESULT_OK guard for the same reason. In that case I build a PhotoModel from UpadateImage.path and mark it checked. I add it to srcList and insert it at index 0 of mList so it appears first. Then I notify mAdapter, enable btnConfirm and rewrite its label as "确定(n)" using srcList.size().

Some things need care. UpadateImage.path is a shared static, so I rely on takePhoto having set it. There is probably a selection limit elsewhere in this screen that I should check against. A test should cover three things: a successful capture adds one checked item at the top and bumps the count, and a cancelled capture changes nothing.